The login test covers form validation and the saved session, but it never checks how the app actually starts or where a successful login leads. If the manifest's launcher entry moved away from the login screen, or a good login stopped opening the vehicle list or loading the fleet's vehicles, nothing would fail. I want the test to pin down three things: the package's launch intent opens the login screen, a successful login goes to the vehicle list, and the sample fleet's vehicles are loaded. The test file should also stop keeping its own copy of the form-filling code.

LoginTest has a private static logIn helper. It sets the username and password EditTexts on a LoginActivity and clicks the login button. The second test calls TestSupport.login() and then looks at what SessionManager stored: company id "1" and name "SAMPLE FLEET". TestSupport probably has an equivalent logIn(activity, user, password) already. If it does, the local copy is duplicate code that can drift from it, so I'll switch the three calls in the validation test to TestSupport.logIn. I'll drop the private method and the EditText import, which nothing else here uses. That test's assertions on toast texts and on shownToastCount being 3 stay as they are.

The gap I care about is the path into and out of the login screen. I can ask the package manager for the launch intent of the application's own package, using RuntimeEnvironment.getApplication(). Robolectric resolves that from the merged manifest, so the test checks the real launcher declaration, not an assumption. It should be LoginActivity. I compare class names instead of Class objects because getComponent() returns a ComponentName.

For the other end, TestSupport.login() appears to return the Intent the login started. If so, its component should be VehicleList. I'll also check that MyApplication.getInstance().getVehiclelist() holds 4 entries. That ties a successful login to the vehicle data the fake FleetServer serves for the sample fleet, which I expect is 4 vehicles. I need to confirm that count against the server fixture before relying on it.

Edge cases: getLaunchIntentForPackage can return null if no activity carries the launcher category. The test would then throw a NullPointerException rather than fail an assertion. That still reports the problem, so I won't add a separate null check. The existing checks on the saved company and on a saved session skipping the form stay in the same test. The test gets a longer name that says it covers the launcher, the company, the vehicle list and the saved session. No production code changes. The test should pin the launcher component, the post-login target activity and the loaded vehicle count.